The click listener for the spot assets list copies the fragment field into a local variable at the top of every callback and then works only through that copy. This is pure noise. It adds a redundant declaration to each method, it makes the handlers harder to read next to their neighbours, and it sits oddly beside the same cleanup being done across other listeners and observers. I want the handlers to refer to the fragment directly while keeping exactly the behaviour they have today: the USD dialog, the chart-versus-history routing, and the search filter.

Right now each of the three callbacks in AssetClickListener (onItemChildClick, onItemClick and onSearchTextChanged) starts by assigning this.fragment to a local spotAssetsListFragment and uses that local everywhere after. In the two click handlers the local is also passed through getClass(), which works as a null check on the fragment. The local adds nothing. The field is never reassigned inside these methods, so the alias always points to the same object as the field. It only lengthens each method and hides the fact that the handlers are just delegating to the fragment.

The fix is to drop the local and use the fragment field directly. I will keep the fragment.getClass() call where it exists today, so a null fragment still fails at the same point, before the adapter data is read. I will not try to fold in larger restructuring, such as moving the USD dialog construction into the fragment. That would change call sites and is not the goal here. The aim is readability with identical behaviour. The defaultType locals read from SpotAssetsListFragment.DEFAULT_TYPE are just as unused, but I will leave them for now to keep this step strictly about the fragment alias.

Behaviour has to stay exactly as it is. In onItemChildClick, the dialog appears only when the item is non-null, its assetCode is non-empty, the tapped view is R.id.tv_asset_code, and the code equals "USD". The dialog gets app_balance_usd_token under "aboutUsdText" and is shown on the child fragment manager with the tag "AboutUSDDialogFragment". In onItemClick, the symbol is built as the asset code plus "/USDT". A missing product or a non-ETF product goes to TransactionHistoryActivity, and an ETF product goes to KLineNewActivity with ExchangeType.CASH. onSearchTextChanged still calls filterAssets with the current state of hideCoinCheckBox. None of these conditions change. Only the receiver expression does.

The same pattern appears in SpotAssetsObserver, SafeCenterDialogCallback, MenuItemClickListener and InviteRatioClickListener, where locals alias activity, fragment, menuView or action. Those should be cleaned up the same way so the handlers read consistently. In SpotAssetsObserver and InviteRatioClickListener the switch then reads the type or action field directly instead of a local copy.

Because this is a refactor, the tests should pin down the existing behaviour. A tap on the tv_asset_code child view of a "USD" row shows the dialog with the expected argument and tag, and the same tap on a different code does nothing. An item click on an ETF pair starts the chart, while a non-ETF or uncached code starts transaction history. Typing in search keeps the hide-small-coins filter. These checks should pass without changes before and after the edit.